The lesson-study repository closures, such as the video play progress report, don't build. They depend on helpers from an unclear `unnamed` package (`Pair2`, `IntKeyMap`), on a `NetDeferred` method `awaitResult` and on a lambda parameter inside `async` that the compiler doesn't accept. They should compile against standard Kotlin and the Net library. The requests they send and the results they return must stay the same.

Right now the progress report builds its JSON body with `Pair2.of` from the `unnamed` package. It runs the request in `scope.async` with a block that takes `postScope` as an explicit lambda argument, and it waits with `deferred.awaitResult()`. The `async` block is a receiver lambda (`CoroutineScope.() -> T`), not one that takes a parameter, so the named argument doesn't fit. `awaitResult` is probably not a real `NetDeferred` method. `Pair2` also needs a helper package that shouldn't be there.

I'll switch to Kotlin's own `Pair`, which `json(...)` should accept as pairs. I'll bind `postScope` to `this` so the rest of the block stays as it is, and call `await()`. Rebinding keeps the edit small, which I prefer to renaming every use. The sibling scene-finish closure has the same problems. There I alias `HashMap` as `IntKeyMap` and keep its cast of `await()` to `BaseApiRespBean`. Other closures probably need the same treatment and still need a look. A test should check that the progress request body still carries `id`, `progress` and `duration`, and that cancellation still propagates through `ensureActive`.